Javadoc in TTATNativeAd$2 refers to a guard called helperGuard(), which readers cannot find. The eventInterface accessors and getNativeAd should name the method their guard really reads, so anyone tracing why a callback gets null finds the right check.

Two comments in TTATNativeAd$2 name helperGuard(). One is the overview of the eventInterfaceN accessors, which says eventInterface1 needs the value above zero while eventInterface4 also accepts zero. The other is on getNativeAd, which returns null when the value is zero or below. There is probably no method called helperGuard anywhere. The matching comments in other adapters are being moved onto the real accessor names, and KSATInitManager$2 reads OnlineApiHelper.guardValue() for the same kind of guard. So I am replacing helperGuard() with OnlineApiHelper.guardValue(), using the qualified name so it can be searched for.

I still need to check that the bodies of getNativeAd and eventInterface1 really call OnlineApiHelper.guardValue(). If another accessor reads a different guard, its comment should name that one. The comparisons (> 0, zero passes, zero or below) stay exactly as they are. This is a comment-only change, so no test is needed beyond a normal build.